The file list screen is full of bare magic numbers. It uses 21 and 19 for API-level checks, 42 and 71 as activity request codes, and 0, 1 and 2 for the sort mode. Several other classes use their own raw numbers for rename actions, renaming modes, date sources and log results. These numbers are hard to read, and nothing connects the place that starts an activity to the place that handles its result, or the sort-menu handler to the sort logic. All of these should become named values. Behaviour must stay exactly the same.

Right now FileListActivity checks `Build.VERSION.SDK_INT >= 21` before building child document URIs and starting the document-tree picker. `canWrite` checks `>= 19` before calling `getExternalFilesDirs`. `getWriteAccess` passes the literal 42 to `startActivityForResult`, and `onActivityResult` compares against 42. The debug-email chooser is started with 71 and matched against 71. The sort popup writes 0, 1 or 2 into `mediaFolder.sortMode`, and the switch that sets the menu check marks reads those same numbers. After reading EXIF dates, the code re-sorts only when `sortMode == 2`. The meaning of each number lives only in comments such as "date modified" or "EXIF date", and the two ends of each pairing agree only by accident.

The fix is to give every number a name at the place that owns its meaning. The SDK checks use the platform's own `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which equal 21 and 19, so no new names are needed there. The request codes go through `MainActivity.REQUEST_DIRECTORY_VIA_SAF` and `MainActivity.REQUEST_EMAIL`, probably because MainActivity starts the same kinds of request. Keeping one shared set of codes avoids two activities drifting apart. Both values must equal 42 and 71, or at least stay distinct from each other and from any other request code this activity handles. I'll need to look at MainActivity to confirm the values and check that nothing there collides. The sort modes belong to MediaFolder, so I'll define `SORT_BY_FILENAME`, `SORT_BY_DATE_MODIFIED` and `SORT_BY_EXIF_DATE` there as 0, 1 and 2. `sortMode` is probably persisted somewhere, so changing these numbers would break saved preferences.

I'm choosing named int constants over an enum. A Java enum would force changes everywhere `sortMode` is stored, logged or serialized. It would also break the `switch` cases that now use plain ints. Constants keep the stored format and the log output exactly as they are. They also work as case labels, as long as they are `static final` compile-time constants. That requirement matters: a non-final field would not compile inside `case`.

The same cleanup runs through the related classes. MediaFolder switches on `FileListActivity.RENAME_*`, `CHANGE_DAYS_TIME_IN_NAME`, `INSERT_TEXT` and `USER_DEFINED_PATTERN`. RenameLog and EnhancedActionsDialogFragment use `MODE_OVERWRITE`, `MODE_COPY` and `MODE_MOVE`. DefinePatternDialogFragment defaults to `SOURCE_EXIF`. RenameLogEntry compares against `RESULT_OK`. So FileListActivity has to declare the rename-action, renaming-mode and date-source constants with the values those classes relied on before. From the old comments and literals I can confirm exif-date 1, date-from-name 2, date-modified 3, date-modified-only 4, change-time 5, insert-text 7, user-pattern 9, exif-only 11, overwrite 0, copy 1, move 2, and source-exif 1. RenameLogEntry needs `RESULT_OK = 0`. `SOURCE_EXIF` matters most here, because the spinner index is computed as `dateSource - 1`.

The edge cases are in the defaults. The sorting switch keeps `SORT_BY_FILENAME` falling through to `default`, so any unknown stored value still checks "by file". The menu's default branch still resets to filename with ascending order. RenameLog still falls back to overwrite mode when the JSON has no `renamingMode`. The email branch in `onActivityResult` still calls `actionCompleteOrActionCancelledDialogClosed` no matter what the result code is.

Tests should pin the constant values: the sort modes at 0, 1 and 2, the rename actions and modes at their old numbers, and `RESULT_OK` at 0. That way a renumbering fails loudly instead of quietly corrupting saved state. A test could also choose each sort item and confirm both the stored mode and the checked menu item. Another could check that EXIF loading re-sorts only in EXIF mode.